MarqueeTextView's initView inflates its layout and looks up its ViewFlipper using raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The view should refer to its layout and flipper by their named resources so it stays correct across builds.

Right now initView inflates the numeric resource 2131493035 with no root and adds it with MATCH_PARENT/WRAP_CONTENT params. It then calls findViewById(2131297497) to get the flipper and sets the slide_in_bottom and slide_out_top animations on it. Those integers are baked-in generated IDs. They only match while the R class assigns the same values. Once a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the flipper lookup would return null. The animations already use R.anim references, so the fix is to do the same here: R.layout.marquee_textview_layout and R.id.viewFlipper.

Nothing else about inflation, layout params or animation setup needs to change. Other classes such as CarrierSearchPopWin, OrderSearchPopWin and ImageOrVideoDialog have the same literal-ID problem and are being converted in the same pass. I still need to confirm that the named layout contains a view with id viewFlipper. A test should construct the view and check that the flipper is non-null and is a ViewFlipper.